The file list fragment still depends on a home-grown event bus package, a local pull-to-refresh layout with its own status enum, a logging helper in an old package, and unclear one-letter accessors such as l(), i() and p() for the context, activity and strings. The screens around it are moving to the standard greenrobot EventBus, the SmartRefreshLayout library and the regular Fragment accessors. This fragment should follow, so it builds against the same types as its neighbours and reads plainly. Loading, refreshing and permission behaviour must stay the same.

This fragment picks a data source by category index: 1 is all files, 2 is manually added files, 3 is favourites. It hands an AllFilesTask, CreatedFilesTask or FavoriteFilesTask to the FileIndexManager executor. It also checks storage permission, starts a scan when the host activity is alive, and posts ListStateEvent through an EventBus. All of that goes through imports from bare packages like eventbus, refresh, refreshstate and util. It reaches the context and activity through l() and i(), whose meaning is unclear from the name alone. In onViewCreated-style setup it builds the guide text with p(R.string.txt_pdf).

The neighbouring code has already moved to org.greenrobot.eventbus, com.scwang.smart.refresh.layout and app.util2. ListLoadCallback now reads fragment.refreshLayout as a SmartRefreshLayout and compares its state against RefreshState.Refreshing. Once the field type changes elsewhere, this fragment's RefreshLayoutBase local no longer matches, so it has to switch to the same type. The same goes for the EventBus and Subscribe imports, and for LogUtils, which other files import from app.util2. Nothing here calls for a new abstraction. The job is to swap each old reference for the one the rest of the codebase uses, one to one.

For the accessors, I read l() as the fragment's context and i() as its activity. That is how SearchFragment and ImagePickerFragment are being rewritten to getContext() and getActivity(). I follow that mapping exactly and don't merge the two. FileIndexManager.getInstance gets getActivity() where it had i() and getContext() where it had l(), in loadData, the permission block and teardown. In the permission block the local stays typed as FragmentActivity, since getActivity() returns that. p(...) becomes getString(...), and q(...) around it is left alone.

There are edge cases to watch. getContext() and getActivity() can return null once the fragment is detached. The old calls had the same exposure, and the existing AppHelper.isAlive(ctx) guard before scanning still protects that path. Inside the ad-sort branch there is a bare i() whose result is discarded. It becomes a bare getActivity() with the same lack of effect. I keep the behaviour identical here rather than guess at intent, but the call still needs a look separately. Calls like EventBus.b().f(...) and super.B() keep their current names because the other files use the same forms. I probably shouldn't rename them in isolation.

In the refresh-finish path, the category-1 branch checks whether the layout is refreshing and calls finishRefresh() before posting a delayed runnable. That logic stays. Only the local's type becomes SmartRefreshLayout and the enum becomes RefreshState. I need to confirm that the state field and finishRefresh() are reachable with those names on the new type, and that ListLoadCallback agrees. Other files that touch refreshLayout or subscribe to this fragment's events probably need the same treatment, and the layout XML for the refresh view needs checking against the new class.

A test should pin down a few things. The project compiles with no imports left from the old eventbus, refresh, refreshstate or util packages. For each category, loadData hands the matching task to the manager executor. Finishing a scan while the layout is refreshing ends the refresh, and the call is skipped otherwise. A permission change resets isDataLoaded. ListStateEvent still reaches subscribers on the greenrobot bus. The guide banner text should still contain the PDF string resolved through getString.